The paging code across the video, star and picture list fragments uses misleading names. A flag called `refresh` (or `type`) is actually 0 for a first load or reload and nonzero for a later page. The video fragment's delayed reload task is named after articles. A field called `pageIndex` holds a row count. These names should say what the values mean, so the load-more logic can be read and maintained without tracing every call.

Today `loadVideos(page, refresh)` passes `refresh` into `VideoQueryListener`. There, 0 means a first load or reload, so the rows go straight into `setNewData`. Any other value means the rows are appended after `refreshDelay`. That is the opposite of what "refresh" suggests, and the star listener has the same flag. `PicPermissionCallback` calls the same kind of value `type`. `loadData` posts an `ArticleLoadTask`, yet that task only ever reloads a `VideoListFragment`. The listeners also assign `adapter.getData().size()` to `pageIndex`, which is a count of loaded rows, not a page number.

This is a naming-only refactor, so I keep the values and branches exactly as they are and do not turn the int into a boolean. That change would reach every caller, including the callers that are nonzero today. I rename `refresh`/`type` to `loadMore` everywhere, including the javadoc. `ArticleLoadTask` becomes `VideoReloadRunnable`. `pageIndex` becomes `loadedCount`, and its declaration in the fragments and every reader of it still need a look. I also type `VideoAppendRunnable`'s list as `List<VideoData>`. Existing behaviour tests should pass unchanged: 0 replaces the rows, and nonzero appends them after the delay.